The method names on the meter exchange presenter do not match what the methods do. For example, "submit" deletes the exchange and "showGallery" saves it. This makes every call site misleading and easy to get wrong. Rename the methods so each name says what it does, without changing any behaviour.

Right now the view fragment calls `presenter.showPreviousStep()` after the camera permission check, and the manager implements that as a `ReceiptTask` with mode 0. After the storage permission check it calls `close()`, which runs `ReceiptTask` with mode 1 to open the receipt. The delete confirmation calls `submit()`, which is the guarded delete. The Perform button calls `showGallery()`, which saves the exchange in state 2. Elsewhere, `hideLoading` discards, `dismiss` validates the new meter serial, `translate` returns a meter type, `removePhoto(Image)` actually adds, and `setTechnician(String)` removes a photo. I'll give each its real name and update the interface, the manager, the activity, and the edit fragment together.

The danger is that some names move onto different methods. `submit` goes from delete to save, and `removePhoto` goes from the Image overload to the String one. A missed `submit()` caller will still compile and quietly do the opposite thing. So I have to rename every call site in one pass, and probably check the files not open here too. Tests should confirm that the Delete button deletes, Perform saves in state 2, and the two permission paths fetch and open the receipt respectively.